The WebSocket client leaks resources and behaves unreliably across reconnects. Each reconnect leaves the previous socket and HTTP client alive, and their threads pile up. Calling disconnect does not actually stop the reconnect timer, which keeps firing in the background. The isAutoConnect flag given to the constructor is ignored, so callers cannot turn auto-reconnect off. The timer callback also reads state that other threads change, and can crash when the connection opens at the same moment. Reconnects should release old resources, disconnect should fully stop retries, and the constructor flag should be honoured.

Right now connectAutoConnect sets mOkHttpClient and mWebSocket to null and builds fresh ones. It never closes the old socket or stops the old client's dispatcher. The reconnect handler calls this method every time it retries, so each retry probably leaves a live socket, a listener that can still fire callbacks, and a dispatcher thread pool behind. disconnect has a similar gap. It sets autoConnecttimer to null, and the comment relies on the pending task returning at its null check. But the Timer itself is never cancelled, so its thread keeps waking every 5 seconds to do nothing. The constructor checks the URL and stores it, but it drops the isAutoConnect argument, so mIsAutoConnect always stays true.

The crash risk comes from threads. The TimerTask runs on the Timer's own thread. It reads autoConnecttimer, mIsConnected, mWebSocket and mHandler, and those are written from OkHttp callback threads and the handler's looper. Nothing guarantees the task sees those writes. Worse, the task checks autoConnecttimer for null and then calls cancel on it. If onOpen or onMessage clears the field in between, that call throws a NullPointerException.

My fix has four parts. First, I make mIsConnected, autoConnecttimer and mHandler volatile so writes to them become visible to the Timer thread. Second, in the task and in the open and message callbacks, I read autoConnecttimer once into a local and act only on that local, so the field can't become null mid-check. When the task finds the client connected, it cancels its own timer and clears the field only if it still holds that same timer. That way it can't wipe out a newer timer created by a later failure. The handler gets the same local-read treatment before sendEmptyMessage. I considered synchronizing all of these methods instead. But the state is a few independent references, and single reads into locals are enough to close the null race without adding lock-ordering concerns across OkHttp and looper threads.

Third, in connectAutoConnect I cancel the old socket and call cancelAll on the old dispatcher before dropping them. After creating the new socket, I shut down the new client's executor service. A shutdown still runs the call that is already queued and lets idle threads exit, so each client's pool dies once its work is done. I still need to confirm that nothing later enqueues calls on that same client, or they would be rejected. Fourth, disconnect cancels the timer before clearing the field, and the constructor assigns mIsAutoConnect.

Some edge cases need a look. Cancelling the old socket probably delivers onFailure to the old CWebsocketListener. That handler may forward the failure and create or reuse the reconnect timer while a new connection is opening. I should check whether that causes an extra retry or a stray failure callback to the user. Also, mIsDisconnect is still a plain Boolean, and the onOpen path clears autoConnecttimer without the same-instance check. Both are probably fine, but worth keeping in mind.

A test should check four things. Repeated calls to connectAutoConnect should not grow the number of OkHttp threads. After disconnect, no reconnect message should reach the handler. Passing false to the constructor should prevent any reconnect after a failure. Finally, forcing onOpen to clear the timer while the timer task is checking it should never throw.